The info screen fragment does not work in its current form. Its view binding and click annotations name no view, so ButterKnife cannot attach the message text or the content tap. The title and message are stored in and read from an unclear field `r` rather than the fragment's arguments. The screen should show the passed title and message, and tapping its content should close it when appropriate.

Today `InfoFragment` declares `mText` with a bare `@BindView` and `onContentClick` with a bare `@OnClick`. With no view ids, nothing can be bound. `newInstance` puts the "msg" int and "title" string into `f.r`, and `onViewCreated` reads them back from `r` to set the screen title and the text. I want the annotations to point at real ids, `R.id.text` and `R.id.info_content`, which needs the `cz.quatano.trc.R` import. The argument accesses should go through `getArguments()`. Other wizard fragments are moving the same way, replacing `r` with `getArguments()` and `a`/`p` with `onCreate`/`onResume`. The layout inflation in `onCreateView` still uses the raw number 2131296309, and I leave it as it is.

One edge case still needs a look. `newInstance` now calls `getArguments()` on a freshly constructed fragment. That only works if `BaseFragment` sets up an arguments Bundle in its constructor. W2ChooseBranchFragment calls `setArguments` first, so I should check that `BaseFragment` really does this. A test should build the fragment through `newInstance`, attach it, and check three things: the title is set, the text shows the message resource, and a tap on the content view reaches `finishIfUnavailable`.